The test for writing an event review does not use the app the way a person does. It writes the login straight into preferences and starts the write-review screen with a hand-built intent that carries the order id. So it never checks that My reviews leads to the review form for the event order. It also never checks that a submitted review can be read back.

I want the test to open the form from My reviews, submit a rating and text, and then open the review's detail and see the text. The refused-without-rating case should stay.

Today the test extends AppTest directly. Its setup resets the server, writes the user id and token into AppPreferences through PrefsEditor, and stores an event order for user 1 and event 101. `open()` then builds an Intent for WriteReviewEvent with the `id_ref` extra and launches it with Robolectric. It waits until the title reads "Harbor Jazz Night". The main test sets four stars and some text, then clicks submit. It then checks that the row in the "reviews" store holds both the rating and the text. The test passes even if no path in the app leads to that screen with that extra, and even if the saved review can never be displayed.

Other suites are moving to real entry points: the streaming payment from the product detail, the certificate claim from its tab, hotels from the Home tile. I want the review tests to do the same. The review area has several "write" and "read detail" screens, one per kind of order. So I'll move the shared path into a base class, ReviewFlow. It can log in, open My reviews, follow the first item still waiting for a review into a given write screen, and later follow the first written review into a given detail screen. That is `writeFirstWaiting(WriteReviewEvent.class)` and `readFirstReview(ReviewDetailEvent.class)`. Putting this in one place, rather than copying intent building into each test, keeps the navigation logic in a single spot for every review kind.

With login handled by the base class, the local prefs setup goes away. I'm renaming the `@Before` method to describe what it sets up, the order. The Intent, Config, Robolectric, RuntimeEnvironment, AppPreferences, PrefsEditor and AppTest imports are no longer needed, and ReviewDetailEvent is now imported. The title wait stays, because the screen loads its data asynchronously even when reached by navigation.

For the assertions after submit, I'll still wait for the "reviews" row keyed by `id_ref` and check that its rating is "4". For event reviews the text is probably kept in an "event_reviews" store, and the detail screen probably reads it from there. So I'll look it up there by its `review` value instead of reading it from the "reviews" row; I need to confirm against the fake server that this is where the text lands. Reading back through the detail screen is the real proof, so I'll wait until `detail.binding.tvReview` shows the exact submitted text. I'm renaming the test to say it also reads the review.

The test should pin three things: the waiting order is reachable from My reviews and shows the right event, submitting stores the rating and text, and the first written review opens into a detail screen showing that text. The no-rating test continues to use `open()` and should still show a refusal and store nothing. The header comment needs a new wording that says the order is reviewed from My reviews.